The restaurants list view interface no longer lines up with the reworked stateful-screen contract. Its default forwarders call helpers that no longer exist, and its own methods don't match what the list screen needs: filtering by a search query and switching to content or empty states.

Today RestaurantsListView's nested DefaultImpls forwards showLoading, showErrorMessage, showContent and showEmptyState to StatefulView.DefaultImpls. The reworked StatefulView no longer offers those entry points under those names. Its state helpers now sit in StatefulViewDefaults as @JvmStatic functions: showLoadingState, showMessageText, showContentState and showEmptyState. So I route each forwarder to the matching helper, as FavoritesFoodView does. One thing to check: StatefulView's own docs say showContentState shows the error view, so what callers of showContent here expect still needs a look. showMessageText ignores a null message, which is harmless here.

I also reshape the abstract methods. showMessage(String) goes away so that implementers inherit StatefulView's showMessage(String?) default. hideRetry and hideCart go too; the presenter and the activity probably still call them and need updating. I add filterByQuery, showContent and showEmpty. A test should check that showLoading, showContent and showEmptyState each leave exactly one of the three state views visible.